The Meldetro email form screen no longer builds. The presenter's view contract, the confirm-dialog layout binding and the app's dependency accessor have all been reworked, and this fragment still implements the old callback names, reads view fields that are gone, and reaches the presenter and helpers through calls that no longer resolve. It should compile again against the current contract and layout and keep working as it does today: prefilling the email, toggling loading versus content, enabling the button, going back, and opening the success screen. That matters because the payment flow depends on this screen.

Today the fragment gets its presenter through App.get() and implements callbacks named showEmail, showSuccessScreen, popBackStack, setSubmitEnabled, showContent, showProgress, openIntentFromPayload and showKeyboard. It touches binding fields tilEmail, etEmail, groupContent and progressBar. Back navigation goes through parentFragmentManager.n1(), a call whose meaning is unclear from its name, and keyboard hiding uses a context extension. After the view-contract and layout rework, none of these line up. The fragment fails to compile rather than misbehaving at runtime.

The fix is to follow the current contract rather than bend it back. Each old callback has a counterpart: showEmail becomes setEmail, showSuccessScreen becomes closeWithSuccess, popBackStack becomes navigateBack, setSubmitEnabled becomes setSendEnabled, and showContent becomes hideLoading. showProgress, openIntentFromPayload and showKeyboard no longer appear among the contract's methods, so I drop their override modifiers and keep them as plain fragment methods. I don't delete them, because showProgress pairs with hideLoading, and the toast and keyboard helpers may still be useful to the fragment itself. Whether anything still calls them needs a look. The presenter is now fetched through App.component(). For back navigation I use the standard popBackStack() on the parent fragment manager instead of n1().

On the binding side, the email is now written into inputLayout. The input used for focus, text watching and the soft keyboard is codeInput. The content group and progress indicator are contentGroup and progressIndicator. hideLoading and showProgress must keep the rule that content and progress are never visible together, so each must still set both flags, one true and one false. Keyboard hiding moves to app.common.hideKeyboard(context, view). Here context is nullable, and I still need to check that this helper accepts null. The old safe call meant nothing happened when the fragment was detached.

A few other things stay open. The click wiring still sends iconImage to onSubmitClick and actionButton to onCancelClick, while setSendEnabled toggles actionButton. I'm not changing that here, but it deserves a separate look. I also need to confirm that the presenter now calls the new names and no longer invokes the demoted methods. The confirm_dialog layout needs to define inputLayout, codeInput, contentGroup and progressIndicator, or inflation will fail. Other screens such as the payment-type fragment and the gas-station filter are being moved to the reworked APIs alongside this one.

A test should pin down that setEmail fills inputLayout, and that hideLoading and showProgress leave exactly one of contentGroup and progressIndicator visible. It should check that setSendEnabled flips actionButton.isEnabled, that navigateBack pops the parent back stack, and that closeWithSuccess adds PaymentSuccessFragment.